In the client setup, the pedestal block entity renderer registration forces the registry result through a raw BlockEntityType cast. That cast is noise, it probably causes a raw-type warning, and it needs an extra import. Registration should use the registry value as it is, with no change in behaviour.

Right now setupClient takes TileEntityTypesRegistry.PEDESTAL_TILE_ENTITY_TYPE.get(), casts it to a raw BlockEntityType, and passes it with PedestalTileEntityRenderer::new to BlockEntityRenderers.m_173590_. The registry object is probably already typed to the pedestal block entity, so the cast adds nothing. Casting to the raw type also drops the generic link between the type and the renderer, which is the very check the renderer factory depends on. The menu screen registration next to it already passes its registry value without a cast, so I'll make this call match.

I'll drop the cast and the BlockEntityType import, which is then unused. I keep the cast-free call rather than swapping in a parameterised cast, because that would only repeat what the registry already declares. The same cleanup of redundant casts and imports is happening in other classes. If the file still compiles without an unchecked warning, the generic types line up. The behavioural check is that the pedestal still renders its item in game.